TaskRunnable3 no longer matches the classes it uses. In the layout-template import branch it builds a TemplateLayout from layoutTemplateManager.context. In the photo-picker message branch it reaches the fragment through photoPickerListener.host. Neither member exists any longer, so the task code cannot compile. Both paths should work again: importing template layouts from the zip, and showing the message dialog in the photo picker.

TaskRunnable3 has two branches that reference members that no longer exist. The template branch reads each zip entry as JSON and passes layoutTemplateManager.context to the TemplateLayout constructor. The photo-picker branch checks photoPickerListener.host.getFragment().isDetached() and builds its AlertDialog from the host's activity. CALHomeFragment.PhotoPickerListener now exposes selectPhotoInterface, plus a public dialog field documented as the one TaskRunnable3 builds once and reuses. UiRunnable already reaches the fragment through listener.selectPhotoInterface. So I point this runnable at selectPhotoInterface as well. I don't add another accessor, because that would keep two paths to the same fragment.

For the template branch, TemplateLayout is probably constructed from the manager's book type now rather than a context, so I pass layoutTemplateManager.bookType. I still need to check that constructor's signature and that bookType is reachable from here. Nothing else changes. A bad JSON entry is still caught and skipped. The dialog is still built only once, so later messages are not shown. A test should cover three things: a zip with one malformed entry still caches and adds rows for the valid layouts; no dialog appears when the fragment is detached; and a second message reuses the existing dialog.